The native service callback for nag-screen notifications reaches straight into the nag screen manager's internals. It writes and removes entries in its preferences by string key, and it walks its map of shown nags by hand to cancel timers. It also fetches the manager through an untyped cast from a global holder. The version-string getter reads a handler field that it never uses. This coupling breaks whenever the manager changes. The callback should only report "start" and "finish" events to the manager, which owns its own bookkeeping. Behaviour should stay the same.

Today nagScreenNotification does three things. It lower-cases and trims the operation and builds a NagScreenEvent from the event type, value, nag id, param and repeat count, then logs it. On "start" it puts the event's toString under itself as a key into nagScreenManager.prefs. On "finish" it removes that key. It then iterates shownNags, a HashMap of events to Timers, compares entries by toString, cancels any non-null timer and removes the entry. The manager itself comes from VisibilityPropagation.getInstance().tableSectionsOnly.get() with a cast, which is fragile and hard to read.

I want the callback to stop knowing about prefs and shownNags. The callback will get the manager from VisibilityPropagation.getAppComponent().getNagScreenManager(). The companion transport callback now gets its connection the same way, so this fits the app's dependency wiring. The event data moves into a NagScreenInfo value, logged just as before. "start" calls addNagScreen and "finish" calls removeNagScreen. I considered keeping the loop here and only fixing the lookup, but then the manager's invariants would still be spread across two classes. A short comment will record the intent: start keeps the nag until the service finishes it, and finish forgets it and cancels its timer. The constructor argument order changes: repeatCount now comes before nagId and param. I have to pass the arguments carefully.

The manager has to provide addNagScreen and removeNagScreen. removeNagScreen must match the old behaviour. It clears the stored entry, cancels the timer only when one exists, and removes every matching shown nag, not just the first. Matching used toString before, so NagScreenInfo's equality or string form must identify the same event. I still need to check this. Operations other than start and finish remain ignored. In getClientVersion I drop the unused FileCopier handler read. The now-unused imports go too, but HashMap, Iterator and Timer need a look. Tests should check that start then finish leaves nothing stored and cancels the timer. They should also check that finish with no timer does not fail, and that operation casing and surrounding whitespace are tolerated.